The playlist manager service does not work with the player and playlist classes it sits beside. It sends its status broadcasts through a broadcast-manager method with an unclear one-letter name. It asks the playlist loader about "empty" and "broken" files, reads a timestamp field, and calls a build method. It hands playlists to AudioService through methods that the player does not offer. As a result, a loaded or expanded playlist never reaches AudioService. A PLAY that waits for its playlist cannot start, and screens cannot rely on the manager's broadcasts. The manager should use the player's, loader's and broadcast manager's real APIs, and keep its current behaviour.

The service loads a playlist file through a PlaylistLoader and then judges its age. It takes the time before loading and subtracts the loader's stamp. It accepts the playlist when maxAge is zero or less, or when the age is between 0 and maxAge inclusive. Otherwise it marks the playlist STALE. When it accepts one, it builds the Playlist, sets FRESH and pushes the playlist to AudioService. Every outcome goes out as a local broadcast. The trouble is that the names it uses on its collaborators do not match them. AudioService offers static onPlaylistLoaded and onPlaylistExpanded. These run on the manager's worker thread and post to the service's handler, so that a PLAY waiting for a playlist id can take the playlist. The manager calls setPlaylist and addPlaylist instead. Playlist keeps the content's creation time in lastModified, not in a timestamp field. The broadcasts go through a method called `a`, whose meaning is unclear. LocalBroadcastManager's public method is sendBroadcast.

I'll point each call at the API that exists, rather than adding thin wrappers with the old names to AudioService or the loader. Wrappers would keep two vocabularies alive. They would also hide the fact that onPlaylistLoaded does more than store a playlist, since it starts a pending PLAY. The same reasoning applies to the loader's state queries. Load success becomes "not cancelled and not failed", a cancelled load is reported as CANCELLED_LOADING, and onDestroy's check of "loading or saving" becomes a single running check. I'll also reword the comments about empty or broken files so they describe cancelled or failed loads. Leaving "empty file" in the comment next to an isCancelled check would mislead the next reader.

The time logic itself stays as it is. The timestamp is still taken before load, and a negative age still counts as STALE whenever maxAge is positive. A maxAge of zero or less still accepts anything. The age now reads lastModified. Playlist documents that saving keeps that value, so a file's age is its content's age, which is what the check wants. In the load path, the CANCELLED_LOADING condition still also fires for an earlier cancelled expander in this instance. In onDestroy, cancellation is still skipped while the status is SAVING, so a save in progress can finish.

Some edges need care. I need to confirm that isRunning really covers both the loading and the saving states, or the destroy path would stop cancelling one of them. Both AudioService callbacks return at once when no service is running or the playlist is null. The manager can call them without checks, but nothing happens if the player is not up yet. In broadcastLoaded and the similar path, currentPlaylist is still set before sending, so receivers calling getCurrentPlaylist still see the new playlist.

getPrefix becomes getPreferencesName, because the value is used as a preferences name. It is public static, so every caller in the project needs a look and an update. The same goes for any other code that relied on the loader's old method names.

Tests should pin down the observable contract. A fresh file should produce FRESH, the loaded broadcast, and a hand-off that lets a pending PLAY with that playlist id start. A file older than maxAge, or stamped in the future with a positive maxAge, should produce STALE. A cancelled load should broadcast CANCELLED_LOADING. An expand should reach AudioService and broadcast the expanded playlist. Destroying the service mid-load should cancel the loader, but not during SAVING. Every broadcast should be received through LocalBroadcastManager.